When I cancel a favourite topic from my favourites list, the "取消收藏" toast shows and the list refresh event fires at once, before the server has answered. If the request fails, the list still refreshes as if it had worked. The refresh should happen only once the server confirms the cancellation.

Right now the dialog handler in FavorityTopicItemView calls cancelCollect(data), which sends SkillEngine.setSkillCollection with a null listener. The handler then posts a FavorityskillUpdatevent with isUpdate = true on the BusProvider right away. The event is not tied to the request's outcome. Listeners reload while the server may still be processing the cancellation, or after it has failed. The fix is to pass a BasicHttpListener to setSkillCollection and post the event from its onSuccess. I am keeping the immediate toast as it is. The same pattern appears in FavoritySkillItemView and in MyFollowItemView's cancelAttention, so those change the same way for consistency.

On failure, no event is posted and the list keeps the item. That seems right, although the optimistic toast still shows. A test should cancel a favourite topic through the sheet and check two things. The server-side row must be gone, and the list must reload only after the reply.